In onThemeChanged of DanBaHomePageTopBar, the result of getContext() is held in a local called itemView. That name suggests a view, so the logo-loading null check is confusing to read. The variable should have a name that says it holds a Context. Behaviour must stay the same.

Today onThemeChanged reads topTxtColor and topIconUrl from the LocalThemeConfig. It calls getContext() and stores the result in a local named itemView. It then shows and loads mLogoImgV only when the URL is non-empty and that local is non-null. The name says "view" while the value is a Context. That costs the reader a pause at the exact point where the null guard decides whether the logo is loaded. Renaming it to context is the obvious fix. Inlining getContext() into the condition would also work, but keeping a named local leaves the check readable.

The same itemView-for-Context pattern appears in PengShanHomePageTopBar and LinyiHomePageTopBar, so I'll rename it there too for consistency. In Linyi, the click-listener lambda has a parameter named view12. Once itemView is free, I can give that parameter the more meaningful name itemView. I need to make sure no lambda or later code in these methods still uses the old local name. This is a pure rename, so there is no behaviour to pin down beyond the code compiling and the logo still loading when the URL is set.